The app's main web page misbehaves in two ways. First, if any single resource on the page fails to load, such as a picture, the whole page is covered by the network-error view with its reload button, even though the page itself loaded fine. That view should appear only when the page itself fails. Second, after the activity is recreated (for example on rotation), tapping a phone link either does nothing sensible or shows its prompt against the old, destroyed activity. Phone links should keep working and prompt from the current screen. Also, links of the form goods.php?u= should open the product page.

Right now the request-based `onReceivedError(WebView, WebResourceRequest, WebResourceError)` in `MainFragment`'s web client calls `onError()` for every failure it receives. On newer WebView versions that callback fires for subresources too, not just the document. So one broken image makes `ll_net_error` visible over a page that rendered correctly. The old string-based overload only reports main-frame failures, and the existing test only exercises that one, which is probably why this went unnoticed.

The fix is to call `onError()` only when `request.isForMainFrame()` is true. I considered filtering by URL, for example comparing against the current page address, but redirects and query strings make that fragile. The request already says which frame it belongs to, so that is the right signal. Subresource failures are still logged as before. They just no longer toggle the view.

The tel problem is in `TelTool.with(Activity)`. It stores `act` only when the singleton is first created. After a recreate, the static instance still holds the destroyed activity, and whatever it builds from `act` (probably the confirmation dialog and the call intent) is tied to a dead context. Always assigning `tel.act = act` on each `with` call keeps the singleton but points it at the caller. I'm keeping the singleton shape rather than dropping it, because other callers probably rely on `with` returning a shared instance. It still holds a strong reference to an activity between calls, but that reference now moves forward with each call instead of staying pinned to the first activity.

Separately, the product-page routing in `shouldOverrideUrlLoading` uses `url.equals("goods.php?u=")`. A full URL never equals that fragment, so those links fall through. It should be `contains`, like the `goods.php?id=` check beside it.

For tests, I'll extend `networkErrorShowsReloadView`. It keeps the legacy string-overload assertion, then hides the view and sends a request-based error whose `isForMainFrame()` is false, for an image URL. The view must stay `GONE`. Then a main-frame request must make it `VISIBLE` again, and the reload click must still hide it. That needs small hand-built `WebResourceRequest` and `WebResourceError` stubs. In the tel test, after the existing call assertions, I'll call `controller.recreate()`, idle the looper, and check that `tel:10086` is still overridden. I'll then unwrap the latest dialog's context through `ContextWrapper.getBaseContext()` until I reach an `Activity`, and assert it is the same object as the new activity. That pins down the stale-reference bug directly rather than only checking that something appeared.